When the tour recommendation screen opens, tab 0 is often already selected, so selecting it again after the tab listener is registered does not fire onTabSelected and the first tab's screen view is never logged. Tab 0 should be logged whenever the screen opens, whether or not it was already selected. Separately, the region label observer should stop updating after the fragment's view is destroyed.

Right now the fragment attaches the tab mediator, registers an anonymous OnTabSelectedListener, and then calls tabLayout.selectTab(getTabAt(0)), on the assumption that this goes through onTabSelected. TabLayout usually selects the first tab by itself once tabs are added, though. Selecting a tab that is already selected probably reaches onTabReselected, which is empty, rather than onTabSelected. So the initial log is lost in exactly the common case. I'll keep the listener in a local val. After registering it, I check selectedTabPosition: if it is 0, I call tabListener.onTabSelected(getTabAt(0)) directly, and otherwise I still call selectTab so the normal callback fires. I considered putting the logging in onTabReselected, but that would also log every time the user taps the current tab, which is wrong. Within onTabSelected, only the holiday tab's text maps to a screen class, so whether anything is logged still depends on that mapping.

The selectedRegion observer uses `this` as its lifecycle owner, but it touches binding and views. It should be viewLifecycleOwner, so it doesn't outlive the view or stack up duplicates when the view is recreated. A test should confirm that opening the screen triggers onTabSelected for tab 0 exactly once when it is preselected.